The shared sort setting on AdManager is called orderByDateClause, but it holds whichever ORDER BY clause the user last picked: date, votes, viewers or downloads. After choosing "Top Rated" the "date" field holds " ORDER BY map_votes DESC", which misleads anyone reading the sort dialogs, the screens that query maps, or the tests. The field should have a name that says it is the general sort clause, with the sorting behaviour left as it is.

In this dialog listener, each of the four cases checks whether activity.sortSelection already matches the chosen index. If it does not, the case stores the selection, writes an ORDER BY clause for map_date, map_votes, map_viewers or map_downloads into AdManager.orderByDateClause, sets the label text, and tells the ViewPager adapter to refresh. The clause is the only thing that differs in how the field is used, so the word "Date" in its name is wrong for three of the four options. I only want to rename the field. Adding a second field for non-date sorts would split one piece of state in two, and the code reads it as one value everywhere.

The rename touches every user of the field, so it has to happen in the same change across all of them. That includes the declaration in AdManager and the other SortDialogListener, which clears its lists instead of notifying an adapter. It also includes MainActivity_final, which resets the clause to map_date when it launches the map screens and passes it to queryMaps and MapsLoader, and HomeFragment, which builds the builderbase WHERE clause from it. Other files may reference the field too, so a full search is still needed because any missed use will fail to compile. The string values stay the same. The existing tests, such as VillageMapsTest checking " ORDER BY map_votes DESC" after choosing "Top Rated", only need the new name and should still pin down that the "Top Rated" choice stores the right clause.